The splash startup path doesn't read clearly or line up with the activity it runs against. It casts the ad manager to an opaque type and calls an unclearly named method. It also uses an older purchase check and a capitalised coroutine entry point. It should use the activity's current members and read plainly, with unchanged startup behaviour.

Today splashStartupCoroutine sends users who pass hasPurchased() straight to navigateNext(). When appRepository.isAdsEnableAfterFirstMessage() is on, it casts adManager.value to b_2, which is an unclear name, and calls a(). It then launches SplashShowAdCoroutine(activity) in lifecycleScope. When the flag is off, it navigates on. The activity now exposes subscriptionManager as a public member, and adManager and navigateNext as internal members. adManager is a plain Lazy holding a FeatureDialogLauncher, so this file can reach .value directly and the cast can go. I call the launcher's own prepare step and launch the ad through an extension on the activity. I don't keep the free coroutine function.

I keep the branch order and the early return for paying users. Passing null to prepare probably means there is no extra listener, and that still needs a check. The subscription check moves to isProUser(). A test should pin down three things. Pro users navigate without the ad manager being touched. With the flag off, the activity navigates directly. With the flag on, the ad is prepared and shown, and there is no immediate navigation.